The schedule date dialog loses the user's date. When the dialog is created, and again when the date picker is opened, the date field is reset to today even if it already holds a date. Dates in October also come out wrong, with a three-digit month such as "/010/" instead of "/10/". The field should keep an existing date, and every month should be written as two digits in dd/MM/yyyy.

Two places call setDate with today's year, month and day without checking anything first. One is the dialog's setup code, which writes into etDate. The other is the method that builds the DatePickerDialog, which writes into edPickDate. Whatever the field already holds, such as a date the user picked or one filled in before, is overwritten with today each time either runs. Guarding both calls on the EditText's text being empty keeps today as the default for a blank field and leaves an existing value alone. I am choosing this over removing the calls, because a blank field should still start at today. I will not take on the other date handling around those calls here.

The formatting bug sits in setDate. mMonth is zero-based, and the code prints mMonth + 1, but it adds the leading "0" when mMonth <= 9. For October (9) that gives "010". The padding check should be mMonth < 9, so that months 0 to 8 print as 01 to 09 and 9 to 11 print as 10 to 12. The day check, mDay <= 9, is already correct for days 1 to 9.

Tests should check:
- Month index 9 gives "dd/10/yyyy" and index 8 gives "dd/09/yyyy".
- A day of 9 or less is zero-padded in every month branch.
- A field with existing text is unchanged after the dialog is set up and after the picker is opened.
- An empty field is filled with today.